Session, signup, checkout and other screens each build their reducers against different ad-hoc interfaces with inconsistent method names (reduce, apply, transform). These reducers should all conform to the shared app state-reducer contract, so one store can apply any of them uniformly.

Right now LoggedIn implements StateReducer7, and its reduce takes and returns the local UiState type. It casts the incoming state to SessionState and copies in the user, passing the trailing 190 mask through so the other fields are kept. Sibling reducers use StateReducer7 or Reducer, with methods named reduce, apply or transform. Because of that, nothing generic can hold or apply them as one type. The com.elsalia.app.ui.state package already defines State, and some of these files already import it.

I'll make LoggedIn implement PartialState from that package and rename its method to reduceState(State). The body stays as it is, including the cast to SessionState, so any other State still throws ClassCastException, as it does today. I'm switching to the shared interface rather than adding adapters around the old ones, because every sibling reducer is moving the same way. I still need to check that SessionState implements State and to update callers that invoke reduce. A test should apply LoggedIn to a SessionState and assert that only the user changes.